In this FinanceTask, the helper that turns the fees JSON array into a list of FinanceVO objects is named as if it built a schedule list. That misleads readers of the finance code. It should carry a finance-appropriate name, consistent with the other finance task, and behave exactly as before.

In this FinanceTask, `getListSchedule(JSONArray financeListArray)` builds a `List<FinanceVO>` from the fees array. When the status is "OK", its result goes straight to `persistData` alongside `values`. The name probably came over from the schedule code and says nothing true about what the method produces. The other finance task is also renaming its own `getListSchedule` to `getListFinance`, so I'll use that same name here and keep the two classes consistent, rather than inventing a different one.

The method is private, so the only callers are inside this class. The one I know of is in the "OK" branch, and I should search the file for any other reference. The signature, return type and body stay as they are, so nothing outside the class is affected. Because this is a pure rename, no new test is needed. A compile plus the existing flow that persists the data and then starts FinanceActivity should confirm that behavior is unchanged.